The onboarding activity's members injector still points at the injector for the login base activity under its old name. That base class in the login package is being renamed, so this code no longer compiles. Onboarding should keep receiving the same login-level dependencies as before: the ObveLin controller, the live message provider, the pub/sub provider and the group jam view model factory. Injection order and the providers used should not change.

Right now the injector imports `BaseLoginActivityMembersInjector`. After the general base activity fields, such as the server-defined error helper, it calls four static methods on that class: `injectObveLinController`, `injectLiveMessageProvider`, `injectPubSubGeneralProvider` and `injectGroupJamViewModelFactory`. Each one gets a fresh `get()` from its provider. The login package's base activity is being renamed, so the companion injector in `com.talteto.ixlmath.login` becomes `BaseActivityMembersInjector`, and the old import and calls have nothing to resolve to.

The snag is that this file already uses an unqualified `BaseActivityMembersInjector` for `injectServerDefinedErrorHelper`. That one probably comes from a different package. Java can't import two classes with the same simple name, and it has no import aliases. I'm leaving the existing import and its calls alone, dropping the `BaseLoginActivityMembersInjector` import, and writing the four login calls with the fully qualified `com.talteto.ixlmath.login.BaseActivityMembersInjector`. I could instead qualify the other class, but that touches more lines. Qualifying the login calls keeps the change local to the block whose owner actually moved.

The order stays as it is. Base activity fields come first, then the four login fields, and `injectSharedPreferencesHelper` still runs last. The providers are the same ones, so each field still gets its own `get()`. Other places still need a look: the renamed base class itself, any other subclasses' injectors that referenced the old name, and any component wiring. A test should inject an onboarding activity and check two things. First, all four login-level fields and the shared preferences helper are non-null. Second, the server-defined error helper from the other base injector is still set.